The home and profile view models no longer build against the current UI state types. `HomeUiState` now takes two more boolean values, and the way its header and item list are supplied no longer lines up. The profile header state has the same construction problem. Both screens need a valid starting state again: the home screen should still show the guest greeting, the unknown balance and the full menu, with both new flags off. The profile screen should still show placeholder text and a non-guest header.

Today `dashboardState` builds its starting `HomeUiState` with named arguments `header` and `listItems`. The header is a `HomeHeaderUi` made from the app title and the guest greeting, also passed by name. The list joins a one-element `BalanceItem` list (unknown balance, currency subtitle, null amount) with a `MenuItem` list using `+`. The state type now expects two extra booleans at the end, so this call no longer matches. It is unclear whether the parameter names still match as written. Passing everything by position in declaration order is the most direct way to fit the current signatures. I give both new booleans `false`. My guess is that they are status flags that should start off, but their meaning still needs a check in `HomeUiState`.

The list concatenation is the edge case. The left side is a `List<BalanceItem>` and the right side holds `MenuItem`s. Passing by position still gives the list the parameter's expected type, but I state the element type anyway. I type the menu list as `listOf<DashboardItem>` so the joined list comes out as the common supertype. The profile view model needs the same positional treatment for `ProfileHeaderUi`: three placeholder texts and `false` for the guest flag. A test should check that the initial home state has the guest title and greeting, the balance item first, every menu entry in order, and both flags false.